The password setup dialog and the code that reads and writes the stored password use bare integer literals for Android flags: a numeric soft-input mode, with a comment explaining it, and a raw mode value for SharedPreferences. That makes the intent hard to read and easy to get wrong. The code should say what it means through the platform's named constants, and behaviour should stay the same.

When the dialog is created, it calls setSoftInputMode(4), and a comment explains that this shows the keyboard when the dialog opens. vSavePassword and getPassword both open SharedPreferences under TAG with mode 0. Both numbers match named framework constants: 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and 0 is Context.MODE_PRIVATE. I will pass those constants in place of the literals, which lets the comment go, because the name now says what it said. This needs a new WindowManager import. Context is already used in this file's method signatures. I am not wrapping the preferences access in a helper or changing what gets stored. The goal is readability only, with identical values at runtime.

One test helper also opens preferences with a bare 0. It should use Context.MODE_PRIVATE too, so that the test and the production code express the mode the same way. Because the values don't change, existing tests should pass unchanged. The key check is that getPassword still reads back what vSavePassword wrote, and that it returns an empty string when nothing has been saved.